IF and IF2 comparisons with == or != misbehave when a side is empty, a lone + or - sign, or just a dot. Those values count as numbers, so the comparison probably fails instead of giving an answer. They should be compared as plain text, so "IF|==|…" takes the "yes" branch and an empty side is not equal to 1.

Both the single-string IF path and the IF2 operand path decide whether to compare numerically by testing each side against ^[-+]?[0-9]*\.?[0-9]*$. Every part of that pattern is optional, so an empty string, "-", "+" or "." all match. They then go down the numeric route, where parsing them probably throws or gives a wrong result rather than a plain text comparison. The same pattern is written out four times: the == and != branches in the IF split logic, and the "==" and "!=" cases in the IF2 switch. All four need the same fix.

I will tighten the pattern so that it needs at least one digit: an optional sign, then either digits with an optional dot and trailing digits, or a dot followed by digits. That keeps "5", "-3", "5." and ".5" numeric and sends the degenerate cases to the string comparison. Catching the parse failure is an option, but that hides the misclassification instead of fixing it. Tests should cover an IF with both sides empty, "." against "-", IF2 with an empty side against 1, and "-" against 1. Whether the ordering operators have the same problem still needs a look.